The transporter reviews list misbehaves around paging and reloads. When the fragment's view is recreated, the last reviews response is handled again, so rows can duplicate and the page counter jumps ahead. A failed swipe refresh or a response whose status is false still moves or resets the page counter, so later scrolls fetch the wrong page. After a review is updated, the list is emptied without the RecyclerView being told. Reviews should load each page exactly once and stay in step with what is on screen.

The fragment observes `transportersReviewResponse()` with `viewLifecycleOwner`, so a recreated view gets the LiveData's last value again and `consumeResponse` runs on it a second time. Success handling appends to `reviewsList` and does `pageNo++`, so the replay duplicates rows and skips a page. I remember the last response object consumed in a fragment field and skip a repeat by reference identity. A field on the fragment lives longer than the view, and identity is right because a new network result is a new object. Wrapping every value in a single-use event would also work, but that means changing the ViewModel.

Two paging rules are loose. Success advances `pageNo` even when `apiResponse.data?.status` is not true, so an empty or rejected result still moves the cursor. I only advance when status is true. Swipe refresh resets `pageNo` to 1 before the request, so if the request fails, the old rows stay with the counter at 1 and the next scroll appends page 1 again. I request page 1 without touching `pageNo`. The refresh success path probably has to bring the counter back to a sensible value. I still need to look at how `renderSuccessResponse` treats a refresh, because the `pageNo++` on success would otherwise count from the old value.

In the update-review result path, `reviewsList.clear()` runs with no adapter notification, so the adapter can report stale counts until page 1 arrives. I call `notifyDataSetChanged` on `rvParent`'s adapter right after the clear. Tests should cover four cases. View recreation must not duplicate rows or change `pageNo`. A status-false response must leave `pageNo` as it is. A failed refresh must keep the next scroll's page the same. Clearing after an update must show an empty list right away.